In the version-control status list, a table's proxy file from a physical model shows up under the same path as the relational table it belongs to. The two entries cannot be told apart, and a table and its proxy look like one object. The proxy's entry should sit under its physical model, still resolve to the proxy object itself, and stay apart from the table's own entry.

When RelationalDesign turns a file below a storage design into status information, it checks whether the file name starts with the storage design's own storage name. If it does, the storable object is the StorageDesign. Otherwise, when the design is open and getStorageObject(id) finds something, the file belongs to a proxy. In that second case nothing is added to helper.treePath for the physical model, so the proxy's path string probably ends up the same as the table's. I want every file that is not the design's own file to get a TreePathHelper node named after the storage design, with its storage-name file and its class. Proxies then appear one level deeper, under the model name. The own-file branch keeps the path it has today, so the physical model entry itself does not move.

I want a test in StorableObjectStatusTest that pins this down through SVNStorableObjectStatus.parse. It creates a relational design with one table and opens the default Oracle 10g storage design, because the lookup only resolves when the model is open. It parses both the table's file and the proxy's segmented storage file with status "D". It then asserts that the proxy status's object is sd.getProxy(table) and that its path string equals the table's path string, a backslash, and sd.getName().